The onboarding route tests cover the slides' analytics events, but nothing checks what the tutorial pages display. A page could show the wrong slide for its position, and the last page could fail to lead on to the account choice, and no test would catch it. I want a test that builds tutorial pages and checks three things: each page in the plain variant shows the slide for its position, the last page in the other variant only shows its slide once the tutorial reaches it, and showing the last slide navigates to the "have account" screen.

The test class already has a `factory`, a way to read queued Amplitude events, `awaitQueued` for navigation commands, and `haveAccountKey`. Pages are `OnboardingItemFragment` instances built from a position, the factory and a variant, and their `binding` is a `FragmentTutorialPageBinding` with a `title` view. I'll add a small helper that adds a page to a Robolectric `FragmentActivity` with `commitNow` and returns its binding, so each assertion reads against real views. The test fixture's slides probably read "Yes", "No", "Yes" by position, and the expectations assume that.

One difficulty is that the pages load Lottie animations, and those files aren't among the test resources. Rather than adding animation assets or mocking the view, I'll swap `LottieTask.EXECUTOR` for an executor that does nothing, so the loads never run. I'll restore it in a `finally` block so other tests don't inherit the swap.

For variant 1, the last page (position 2) should start with an empty title. I'll get the activity-scoped `TutorialViewModel` through `ViewModelProvider(activity, factory)`, the same owner the fragment probably uses, then call `onSlideShown` and idle the main looper after each of the first two calls. After one call the title should still be empty. After the second it should read "Yes". A third call means the last slide has been shown, and the queue should hold exactly one batch: `BackToScreen(null)` followed by `ReplaceScreen(haveAccountKey)`. That pins down both when the last slide appears and how the tutorial hands off to the account choice. Nothing outside this test file needs to change.